Coroutine launches in this fragment, and in the activity and fragment bases and several other screens, go through an unclear helper, com.bumptech.glide.e.v, with magic arguments (null, 0, 3). A reader can't tell what it does or that it starts a lifecycle-scoped coroutine. The launches should read as plain kotlinx coroutine launches with explicit context and start mode, and behave the same.

In initData, HomeFragment starts HomeLoginCollector and HomeMessageCollector on its lifecycle scope by calling com.bumptech.glide.e.v(scope, null, 0, block, 3). The shape matches a compiled default-argument bridge for launch: a null context, a zero start and a mask of 3 that tells it to use the defaults for both. That is probably what it is, but the name says nothing, and it ties coroutine code to a Glide package. I want to call BuildersKt.launch directly and pass what those defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll still confirm the helper really forwards to launch before I swap it out.

This keeps the order and the scope the same, so both collectors still start when initData runs and still end with the lifecycle. The same helper is called in BaseActivity, BaseFragment, the news and search-history fragments and several continuation and listener classes. Each needs the same replacement and the three imports. Then I'll search for leftover e.v calls. A test should check that both collectors run after initData and are cancelled when the fragment is destroyed.